The card reader test only checks that the payment screen asks for a connection token and starts discovery. I want a test that takes a typed amount through the reader, from connect and update to charging the card, and shows the payment on the invoice. That needs the app's test support to stand in for the reader's Stripe calls and not leak reader state between tests.

AppTestSupport points the app's outside hosts at the in-process Backend by setting the system properties mtb.backend, mtb.places, mtb.storage and mtb.s3 to backend.baseUrl(). It also clears per-process singletons such as the snackbarManager through reflection. The Stripe calls the card reader makes are probably read from a "stripe.api" setting, and that setting is not redirected. A full payment run would reach Stripe itself instead of the fake backend, so I add "stripe.api" to SETTINGS.

The Terminal is also a process-wide singleton. Once one test initializes it, the static sInstance keeps that test's listener, and the next test would get a stale Terminal tied to a finished activity. So I reset Terminal.sInstance to null with the same reflection used for the snackbar manager, inside the same ReflectiveOperationException handling. I still need to confirm that field name in the SDK version in use. The backend probably also needs fake Stripe endpoints. The test should check that the paid amount counts on the invoice, and that a second reader test in the same run starts from a fresh Terminal.